The persistence annotations on the config interfaces and classes in com.evveza.data.conf have unclear names: g3.mxa_2, g3.mx8_2 and g3.mx0_2. Readers cannot tell which one marks a table, a setter or a getter. They should read as table, set and get. Stored table names, key names and defaults must stay exactly as they are.

In AttributionConfig, the interface carries g3.mxa_2 with lazy = true and name "attribution_cache". setAttributionMap has g3.mx8_2 and getAttributionMap has g3.mx0_2, both with name "attributionMap". Comparing the sibling files shows a clear role for each annotation. mxa_2 sits on the type and takes lazy and name, so it is the table. mx8_2 sits on void setters, and mx0_2 sits on getters, which can also take defaultInt, as in LoginConf. I am renaming the annotations to storage.Table, storage.Set and storage.Get. I am not adding javadoc, because the names alone should carry the meaning.

Every attribute value has to stay exactly the same, because the name strings are the persisted table and key names. If any of them changed, existing stored data would be lost. The CAMPAIGN_ID, ACCOUNT_ID and SHARE_ID constants do not change. The annotation declarations, and whatever reads them by type, probably need the same rename in the other files still to be updated. A test should check that reading and writing attributionMap in attribution_cache still works after the rename.